The share and comment dialogs (ShareVideoDialog, VideoCommentDialog and the other comment dialogs and fragments), along with some managers, take their callbacks through separate setter methods such as setOnClickShareLink { } or setOnUpdateCommentCount { }. This reads like Java, not Kotlin, and every screen that opens these dialogs has to use it. Callers should instead register each callback by assigning to a property, for example onClickShareLink = { }, while what each callback does stays the same. This short video item screen needs to register its share and comment callbacks that way.

In showShareDialog, this fragment creates a ShareVideoDialog and registers six callbacks. They cover copying the share link, the system share, saving to the gallery, sharing to WeChat video, the video iframe, and getting share info. Each one calls shareIncr. In showCommentDialog it creates a VideoCommentDialog and registers two callbacks. One adds one to the count when a comment is sent. The other replaces the local count with the value the dialog reports and then calls updateComment. Every registration goes through a set... method that takes a lambda.

The dialogs are probably moving to public function-typed var properties and dropping the explicit setters. ForumCommentDialog already passes its own onSendCommentSuccess and onUpdateCommentCount through to its fragments, which suggests these callbacks are already kept as fields and the setters only wrap them. There is a reason the setters cannot stay next to the properties. A Kotlin property named onClickShareLink produces a JVM setter called setOnClickShareLink, and a hand-written method with the same signature would cause a declaration clash. So once a dialog's API changes, every Kotlin caller has to switch to assignment. I'd rather do that than keep setters under other names, because assignment is the idiomatic form and it makes clear that a later assignment replaces the earlier callback rather than adding to it. That was already the behavior.

The lambda bodies do not change. The dialog and mVideoBean references inside them resolve the same way, and the comment lambda still takes its count parameter. The same switch is needed in BeautyPictureItemFragment, GallerySingleColumnPictureItemFragment, LibraryListActivity, ForumCommentDialog and VideoFragment. VideoFragment also needs AliPlayerListManager's readyStartId and isResumed turned into assignments. Any remaining callers, especially Java ones that would still call the generated setters, still need a look.

The build is the main check, since any missed Kotlin setter call will fail to compile. A test should confirm that after each callback fires, the same effects happen as before. Every share action should still call shareIncr exactly once. A sent comment should add one to the count, and a reported count should replace it.